Portal response handling everywhere branches on `AppConfig.PORTAL_SERVICE == 0`, a bare number whose meaning (the SOAP portal) nobody can see at the call site. Those checks should say in code which portal service they mean, so readers understand the branches and the value can't drift between files.

In this remind-query entity, when `AppConfig.PORTAL_SERVICE` equals 0 the parser reads `channelId` and `programId`; any other value reads the "ID" spellings. The same literal-0 test appears across many portal classes: login token fields, search params, filter lists, resolution IDs, the DRM business-token request. Elsewhere, 0 picks `SoapPortalParams` over `HttpPortalParams`, so 0 evidently means the SOAP portal, yet nothing names it. I'll compare against a named constant, `AppConst.PORTAL_SERVICE_SOAP`, in `AppConst`, and import it here and in every other class with the check.

I'll keep `AppConfig` as the holder of the configured value and put the constant beside the other app constants rather than introducing an enum, because callers compare ints and an enum would ripple through config loading. The constant must equal 0 or every branch flips. Any remaining `PORTAL_SERVICE == 0` or `!= 0` elsewhere still needs a grep. A test should confirm that with the SOAP value the remind parser reads `channelId`/`programId`, and otherwise the ID forms.